Local patching of a single-node or non-RAC Oracle Home fails today, because the shutdown and startup steps around local patching, and the helper that lists node names, all throw "not supported". Before patching, a user whose patch needs the instances down should be asked to shut down the instances running from the home, shown the patch's shutdown message if it has one, and asked whether the local system is ready. Declining should end OPatch with the usual exit message. Afterwards the user should be told the local system may be restarted. Homes spanning several nodes can stay unsupported for now.

Right now, shutDownLogicsForProcessLocal, startupLogicsForProcessLocal and getNodesString each throw UnsupportedOperationException("TODO"). Any local apply or rollback that reaches them stops there, even on a single-node home where there is nothing cluster-specific to do. I want the single-node path working now. The multi-node path (issue 7) can stay out of scope.

For the shutdown step I treat a null or empty remoteNodes as a one-node home. Anything else still throws UnsupportedOperationException, but with a message naming issue 7, so a RAC user gets a clear refusal instead of half-handled node selection. When isShutdown is set, I build the prompt from oracleHomePath and add shutdownMsg only if it is non-null and non-empty. I ask through OPatchEnv.proceedWithOperationDefaultYes, so the answer defaults to yes as it does elsewhere. A "no" raises ExitOPatchException with the OUI-67091 text, formatted with the session name; that is the same exit path other refusals use. The return value is a MinDowntimeNodeSelection with two empty arrays, because nothing is selected on one node. Returning null would force every caller to check for it. The startup step mirrors this: the same remoteNodes guard, then a single println telling the user the system can be restarted, and only when isShutdown is set.

getNodesString needs no RAC logic, so I implement it fully. It joins the names with ", " and returns an empty string for null or empty input rather than throwing. Callers that build log or prompt text can then pass whatever they have. I log debug lines on entry to both steps to match the rest of the class.

Tests should check these cases. The prompt appears only when isShutdown is true, and the shutdown message is included only when it is non-empty. Declining raises ExitOPatchException. The returned selection is empty. A non-empty remoteNodes still throws. getNodesString returns "" for null and for an empty array, "a" for one node, and "a, b" for two.